The list fragments reach their adapter through an oddly named accessor, getAdapter3(), which is unclear and inconsistent. The accessor should read as a plain getAdapter() everywhere, so subclasses like the live preview list stay readable and easier to maintain.

In this fragment, fillData() hides the footer and, after the base fill, sets its own items with getAdapter3().setItems(items, true). The handler for event 2012 from LivePreviewItemHolder looks up the row's data position through getAdapter3() and redraws only that row. Nothing is wrong with the behaviour. The problem is the name: the "3" suffix tells a reader nothing. The base list fragments expose this accessor and many subclasses call it. I'm renaming it to getAdapter() across the board rather than adding an alias, so two names don't stay in use.

This is a pure rename, so the calls here stay the same in order and arguments. The base class declaration and every subclass need the same edit. That includes the search result, subscription category, category search and topic list fragments. I still need to check whether any subclass already declares its own getAdapter() that this would clash with or shadow. The build is the main check. A test could confirm that event 2012 still refreshes only the holder's row.